MatchingRulesTest still carries debugging leftovers. Its @After hook prints server events, loads and alarm counts to stdout on every run, and it uses a fully qualified java.util.Arrays call. The test that fires the data-update alarm waits only three seconds after the second location_acquired event before checking that just one notification exists. That window is probably too short to catch a late second notification. The test should run quietly, read cleanly, and give follow-up work enough time to show up.

Right now stop() prints a DEBUG line with device.server.eventTypes(), the size of device.server.loads and the count of alarms for "com.calravik.job.dataupdate" before calling device.stop(). That is noise left over from debugging. The same test harness, PlotDevice, is also dropping its ShadowLog redirect to System.out, so this print should go too. The first test builds a list with java.util.Arrays.asList written out in full. I'll import java.util.Arrays and use the short form. No behaviour changes there.

The alarm test fires the first dataupdate alarm, runs until location_acquired appears at least twice, then runs three seconds and asserts a single notification. The scheduler factory now also creates and returns a job scheduler alongside the alarm and update schedulers. That probably means more asynchronous work can follow a location event, so three seconds may pass before a duplicate notification would be posted. I'll extend the wait to ten seconds rather than switch to waiting for a specific event, because the assertion is about something not happening. The test should still pin exactly one notification after the re-fired alarm.